When a user who is not logged in taps a promotion, banner or punch-card entry on the splash/loading screen, they are sent to the phone-login screen. Guests everywhere should land on the general login screen instead, so that every "please log in" path in the app sends people to the same place.

In MainLodingActivity, several branches check whether the user is logged in. If they are, the user goes to the VIP payment page, the punch web view or the paper screen. If not, the code falls back to PhoneLoginActivity. It does this in one spot through PassagewayHandler.jumpActivity and in two spots by building an Intent that also carries "from"=1 to mark the splash screen as the origin. The same fallback is repeated in DialogImage, DialogBigGif, TikuFragment, MyPunchCardActivity, AnalysisFragment and AnalysisErrorFragment. Each of them now needs to point at LoginActivity.

I am only swapping the target class. I am not adding a shared "go to login" helper, because the call sites differ: some use jumpActivity and some need the extra. A shared helper would mean reshaping all of them. I keep the "from" extra as it is, but I still need to check that LoginActivity reads it the way PhoneLoginActivity does. If it doesn't, returning from the splash-origin login could behave differently. I also need to check that LoginActivity is declared in the manifest, and this file needs its import updated. A test should pin down that a logged-out tap on each of these entries opens LoginActivity, and that the splash-screen paths still carry "from"=1.